The dialog base class that every confirmation and error dialog extends now has a different name. VendingChargeActivity still refers to the old name in its close-confirmation flow, so it no longer matches the rest of the app. It should use the current base type while the exit dialog behaves exactly as before.

In VendingChargeActivity, onCloseClick builds the exit dialog with DialogFactory.create(null) and holds the result in a variable of the old base type. It attaches onExitDialogResult as the result listener and shows the dialog. That callback takes the same type as its first parameter and calls checkReadiness only when the result is 0. The factory and the dialog subclasses now extend BaseDialogFragment3, and ResultListener is nested in that class. So the import, the local variable and the method-reference target here all have to follow the new name, or the class will not compile against the others.

This is a rename and nothing else. I am not adding an adapter or keeping an alias for the old name, because the other call sites, such as ConfirmChargeAmountActivity and AppSettingActivity, are being switched directly. The listener logic stays the same: 0 triggers the readiness check and any other result does nothing. A test should confirm that a 0 result still reaches checkReadiness and that other results do not. Other callers I have not checked yet still need a look for leftover references to the old name.